The code is full of redundant casts and conversions: `(String)` casts on values that are already strings, `.toString()` on strings, and `new String(...)` wrappers. They add noise and compiler/IDE warnings without changing anything. The code should read cleanly while the feed download and parsing behave exactly as now.

In `doInBackground`, the category link and id are read from the same `MenuListAdapter.getChildItem(CategoryManager.getCurrentCategory())` entry, and each result is cast to `String`. That cast only compiles away if `getChildItem` hands back a map typed with `String` values. I need to check its signature and change it to that if it isn't already. The same pattern appears elsewhere. `CategoryManager` calls `.toString()` on strings from `items.getString` and on the group value. `ParseFeed` calls `.toString()` on `getTextContent()` and `attr("src")`. `Story` wraps `String.valueOf` in `new String`. `StoryAdapter` allocates a `TreeMap` only to overwrite it, and casts an already-int division to `int`.

Dropping a cast or a string-to-string `toString()` keeps every non-null value identical. A null, though, would have failed on `.toString()` and now passes through. That matters most for `getElementValue`, whose callers trim the result, so I should check whether `getTextContent()` can return null there. Dropping a `(String)` cast on null changes nothing. A test should pin that link and id still come from the same category entry, and that parsed titles, links and image URLs are unchanged.